The graphics layer that writes drawing calls into PDF pages is out of step with the rest of the library. The content-stream reader it relies on, used when it looks at existing page content and at a source's shading stream, has been renamed to stop clashing with another reader of the same name, and PaintSource now returns the renamed type. The tab-size and draw-text-as-glyph-outlines settings now come from the document's preferences. This class should compile against those changes and keep honouring those preferences when it expands tabs, measures text and draws strings.

Right now PdfGraphics imports ContentParser and uses it in two places. One is countNesting, which works out how much graphics-state nesting the existing page content leaves open. The other is the shading stream it takes from the paint source before it counts that nesting. It also reads two settings through destination.getOptions() and getContext().getOptions(): getTabSize(), which decides how many spaces replace a tab in drawString, and isTextAsShapes(), which decides whether text goes out as glyph outlines. The getFontMetrics-style path takes the negated flag.

The reader class is now called ContentParser2, so the old name would clash. PaintSource.getShading returns ContentParser2, and PageRenderer and PageEditor have already moved over. The sibling graphics class reads getPreferences().getTabSize() and getPreferences().isGenerateStringsAsGlyph() from a PdfDocument2. So this class no longer compiles unless it follows the same pattern, and the settings it reads have to come from the same place everyone else reads them. Switching the type on countNesting and on the local `ops` variable is enough for the reader, because the methods it calls on the reader are unchanged.

For the settings, context.getContext() and getContext() are typed as PdfDocument, and getPreferences is on PdfDocument2. I am casting to PdfDocument2 at the three call sites rather than retyping the context. PdfDocument's new getNamedDestinations already casts `this` to PdfDocument2, which suggests every live document is one. The catch is that if some PdfDocument is not a PdfDocument2, these casts fail where the old calls would not. That is probably acceptable, but I want to check how documents are created. Each condition keeps its exact form: `guard != 0 ||` the glyph flag in the drawing path, and `guard != 0 ||` the negated flag in the metrics path.

Tests should check three things. First, a tab in a drawn string expands to exactly the preference's tab size in spaces. Second, turning on isGenerateStringsAsGlyph sends drawString down the glyph-vector path, and getFontMetrics then skips the cached PDF metrics. Third, countNesting over a shading stream from ContentParser2 returns the same open depth as before.